Our Rx call sites each pick their own scheduler helper from JsonRxTransformers, such as transformers.transformer(), io(), main() or computeToMain(). The names don't say which thread work runs on or which thread results arrive on, so screens get results on the wrong thread. We want one clearly named IO-to-main-thread transformer used everywhere, including the image save in ImagePagerActivity.

In ImagePagerActivity, saving an image builds an Observable from FileManager.copyFile(fsrc, targetFile). It applies JsonRxTransformers.transformers.transformer() and then subscribes. On success the subscriber sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it probably also updates the UI. So the copy should run off the main thread and the callback should run on it. That is what ioToMain names directly. The old transformers.transformer() needs a lookup to be sure what it does. The call is a plain swap, and the generic type is inferred from copyFile's Boolean result.

The same swap runs across the other call sites, alongside the ApiClient.apiService cleanup. I have to check that no caller still relies on the old variants' threading. For example, io() may have kept the callback off the main thread, or computeToMain() may have used a computation scheduler. A test should confirm that the copy runs on an IO thread, that the subscriber's success and error callbacks arrive on the main thread, and that the scan broadcast still fires only when b is true.